The callback adapter classes are full of throwaway local variables that each hold a value for a single line before it is passed on. Examples are `offset` in the packed-size cases, `value`, `floatValue`, `readObserver`, and a `currentMode` copy of `mode` in every notify/remap helper. The same clutter appears in sibling lambdas such as the toggle action and the event callback. This noise makes the mode-dispatch switches hard to scan and review. I want these classes tidied so that each case reads as one direct expression. Behaviour for every mode, including return values and which callback receives what, must stay exactly the same.

FieldCallbackAdapter.invoke switches on `mode`. Cases 0 through 3 each cast the argument to PackedSize and call remapLong on its `packed` field. They store the result in a local `offset` and then wrap it in a PackedOffset. Case 4 boxes `((Number) obj).longValue() / 1L` into a local `Long value` before invoking the callback. Case 7 copies `this.callback` into `readObserver` only to pass it to the ObservedSnapshot constructor. Case 17 stashes the float in `floatValue`. The helpers notifyInt, notifyString, notifyBoolean and remapLong each start by copying `this.mode` into `currentMode` and switching on that copy. None of these locals is read twice, so they only add lines.

The fix is to inline each one. Each value is used exactly once, right after it is computed, so inlining keeps the same evaluation order. In case 4 the boxing to Long happens implicitly at the call instead of through the declared type. That gives the same object, because invoke takes an Object. For the helpers I switch on `mode` directly. I keep the `listener` local, because it is read in several branches and reads a little more clearly than repeating `this.callback`. That explains why I inline only the single-use values. I also leave the `/ 1L` alone. It is a no-op, but this pass only removes single-use temporaries and does not change arithmetic.

One edge case needs care: could inlining `mode` change behaviour if the field were mutated partway through a switch? The switch evaluates its selector once, so reading the field directly is equivalent to reading a local copy. The Snapshots.LOCK block in case 7 still assigns `id` inside the synchronized section before the constructor call. I am not moving anything across that boundary. The four identical cases 0–3 could be merged into fall-through labels. I keep them separate, because the comment says remapLong picks the axis per mode, and one case per mode matches how the rest of the switch reads.

The same cleanup applies to related lambdas. In ToggleAction.applyToggle the pre-declared `callback`, `currentState` and `currentValue` go away, and each branch negates the relevant field of `state` inline. The default branch must still pass a bare Boolean, not an event. In EventCallbackLambda.invoke the cached `Unit result` is replaced with `Unit.INSTANCE` at each return, and the int in case 7 is passed straight through. Other lambdas of this shape probably need the same treatment and are worth a look.

Tests should pin behaviour per mode rather than structure. For modes 0–3, a known PackedSize should map to the same PackedOffset as before. Mode 4 should hand the callback a Long equal to the input. Mode 7 should build an ObservedSnapshot whose observer is the adapter's callback, with a fresh id. Mode 17 should deliver a Float. The notify helpers should keep their per-mode wrapping: for example, mode 18 wraps the text in ProfileNameChanged and mode 16 passes the raw Boolean. The toggle action should emit negated values, with the default mode passing a plain Boolean.